The settings dialog's blocking show-and-wait call reports the wrong result in two cases. Pressing OK can make the waiter see a cancel, because the dialog closes before the save is recorded as OK. Closing the window with its title-bar button can leave the waiter hanging forever. Callers need OK reported as OK, and window-close reported as a cancel.

Right now `showAndWait` makes the dialog visible and then waits on `stateMutex` until `getState()` is no longer `STATE_PENDING`. It never resets the state first, so a dialog shown a second time would probably return its old result at once. I set `STATE_PENDING` before `setVisible`. On OK, the save path calls `closeDialog()` before listeners and state waiters are notified. `closeDialog` probably moves the state to `STATE_CLOSED` and wakes the waiter, which then reads the save as a cancel. A change listener that takes a while, such as one that opens a message box, makes this easy to hit. I use `dispose()` there instead, so the only notification the waiter gets is the one sent after the OK state is set. I add a comment so nobody switches it back.

The window's own close button never touches the state, so the waiter stays pending. I override `processWindowEvent`: after calling super, a `WINDOW_CLOSING` event goes to `closeDialog()`, the same path Escape takes. The tests need `open` to hand back a `FutureTask` holding the returned state. One test has OK with a blocking listener and expects 2. Another sends a `WINDOW_CLOSING` event and expects 3 within a timeout.